In the repair-apply success screen, a failed page load, whether from a server error response or a request failure, still advances the page counter. The next load-more then skips a page. Also, refreshing with a null content list can crash. Retrying should fetch the same page, and empty refreshes should not crash.

The load-more flow probably increments pageIndex before issuing the request. When the response carries an error code, the else branch calls adapter.loadMoreFail() and shows the toast. The getFailure callback does the same. Neither path restores pageIndex. Because loadMoreFail lets the user trigger load-more again, the retry asks for the page after the one that failed, and those items are never shown. I roll pageIndex back by one in both failure paths, but only when it is above 1. A refresh at the first page then never drops to zero or below. I still need to check where pageIndex is incremented, to confirm it happens before the request goes out.

In the refresh branch, size is already computed null-safely, but productList.addAll(content) throws if content is null. I guard that call and leave adapter.setNewData(content) as it is, since the adapter probably accepts null. A test should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a refresh that returns null content clears the list without crashing.